The SSR preloader looks up the bundle's proxy key the wrong way, so the downer id it sends may not match what the bundle param builder reports. Its image prefetch also calls an unclear pipeline method. Both should go through the intended, readable APIs.

In RnSsrPreloader, downerId comes from NetworkErrorMapper.getStringSetting(rnName). That is a generic setting lookup, not the per-bundle proxy key. BundleParamsBuilder is moving to NetworkErrorMapper.getBundleProxyKey(bundleName) for its "proxyKey" param, so the preloader should call the same function with rnName. That way both paths agree on the key for a bundle. I'll pass rnName straight through. If it can be empty, the preloader's behaviour should be checked against the builder, which falls back to an empty proxy key only when the bundle name is null.

The image prefetch calls Fresco.getImagePipeline().v(source, application), and what `v` does is unclear. The intent is to warm the disk cache for SSR images, so I'll call prefetchToDiskCache with the same arguments. The surrounding try/catch stays as is. A test should check that downerId equals the builder's proxyKey for the same bundle, and that the prefetch goes through prefetchToDiskCache.